The photo-picked message id is a bare 2456 that is repeated in UserPhotoSelsect_Activity and in every handler that receives its result. Nothing ties these copies together. If one of them drifts, the handler silently ignores the photo. The id should be defined once and shared by sender and receivers.

Right now UserPhotoSelsect_Activity builds a Message with what set to 2456 and sends it to a static handler chosen by fromActivity. PersonalInfo_Activity's handler checks case 2456, clears the bitmapUtils cache for the path and then displays it. The cache clear is needed because the file name never changes. The only thing linking sender and receiver is a comment saying the two numbers must match. Register1_Activity, TaskIngInfo_Activity and TaskCompleteInfo_Activity switch on the same literal. The last two also post it to themselves from onRestoreInstanceState.

I'll use a single constant, GET_PHOTO_SUCESS in a Code class. The name is spelled the way it is declared, and the "must equal" comment gets reworded. A case label needs a compile-time constant, so the field has to be static final int. The value probably stays 2456 so nothing else changes. Every sender and receiver, including the restore paths, needs to switch to it. A test should pin down that picking a photo from the personal-info screen still updates the avatar and replaces a stale cached image.